When the chat is reopened after being left collapsed, it still fetches messages in the background, and when it is shown it does not. A hidden chat should stay quiet until the user expands it, and expanding it should load the conversation straight away.

In ChatController, the branch that runs when the chat opens has its polling calls the wrong way round. If prefs.isChatShown() is true, it makes chatLayout visible and then calls stopPollingLoop(). If it is false, it hides the layout and calls startPollingLoop(). A user who collapsed the chat therefore keeps polling in the background, while a visible chat stays idle. Swapping the two calls makes polling follow visibility. I prefer that to adding a separate check inside the loop, because the show and hide branches are already where that decision belongs.

The sign-in test already ends with the dialog showing, so I extend it there. I tap ln_title to collapse the chat and iv_close to dismiss it, then reopen it through the action_chat menu item. First I assert that ln_chatting is GONE. Next I post a new message ("m4") and idle the main looper for 140 seconds, which should cover several polling intervals. The count must stay at 0. Then tapping ln_title again and settling must bring the count to 5. That pins down both halves: nothing is fetched while the chat is hidden, and a fetch happens as soon as it is shown.